The splash screen's heart row is drawn backwards. With four of five slots filled, the four filled slots show the empty heart and the last slot shows the full one. The comment in the code describes this inverted result. Filled slots should show the full heart and the rest the empty heart.

The splash screen also still loads its images through the old loader, and it reads key input through the canvas's old field names. Resource access is being unified into one service across the game, and the canvas's input API has been renamed. The splash must build and behave as before against both.

Right now the SplashScreen constructor calls setFilled((byte)4) and then preloads logo.png, h_xin.png (heartFull), r_xin.png (heartEmpty) and b.png through ResourceLoader.getInstance().loadImage. The mobile, splash and cp logo images are loaded lazily the same way, each inside its own try/catch. In the draw loop, each slot i picks its icon with i<filledBalls ? heartEmpty : heartFull. So every filled slot gets the empty heart, which is exactly what the constructor comment says. pollGame returns if AnimalCircusCanvas.keyInput is null. Otherwise it drains events while keyInput.hasEvent, calling nextEvent() and setting keyCode to -100.

The heart bug is just an inverted ternary, and the comment matches it. I could swap which file goes into which field instead. But Mid also assigns SplashScreen.heartFull and heartEmpty from the same two files, so that would mean changing two loading sites and leaving names that contradict their contents. Flipping the ternary to heartFull : heartEmpty and correcting the comment keeps the field names honest. The spacing and vertical position come from heartFull's size for both icons, so this relies on the two images being the same size, which is already the case today.

For resources, the game is moving from ResourceLoader (and Resources, which Backdrop uses) to the new ResourceManager. Its getImage builds the Image from getData. getData first looks through the entries of loaded packs and then falls back to the jar resource by name, so loose files like logo.png still resolve. One edge case: if a file is missing, getData returns null and getImage then throws on png.length. Every call site here already sits inside a try/catch on Exception, so the splash degrades the same way it would with a failed load. Mid's preload block needs the same rename.

The canvas's input field is now AnimalCircusCanvas.input, with pending, nextKey() and eventType in place of hasEvent, nextEvent() and keyCode. pollGame has to follow that rename. It keeps the null guard and the -100 reset after each drained event. I still need to confirm that eventType plays the same role keyCode did, so that the sentinel keeps its meaning. Mid's calls to launch and mainLoop also move to startSplash and gameLoop. Those and the rest of the canvas renames are handled in their own files.

A test should check that with setFilled(4) the first four slots draw the h_xin image and the fifth draws r_xin. It should also check that with zero filled, every slot draws r_xin. Beyond that, images that exist only as loose jar files should still load through the new manager. pollGame should return at once when input is null, and it should drain every pending key without looping forever.